The share sheet on the live list's own room offers an "企业通讯录" (company directory) option, but nothing checks that it works. Choosing it should open the colleague picker showing everyone in the user's company. If Send is pressed with nobody ticked, the user should be told "请选择要邀请的同事". Once colleagues are ticked and sent, "邀请已发送" should appear, and only the ticked colleagues should receive the invitation as an instant message. Without coverage, a break in this flow would mean invitations go to the wrong people or nowhere, with no warning.

The live list suite already covers paging, playing a stream, starting the header's room, editing it through EditPrivateConfInfoFragment, and parts of the share sheet. The company-directory branch of that sheet is untested. That branch opens a NextActivity tagged SelCorContactFragment, lists colleagues, and sends the invite over the Tencent IM SDK. I want a test that follows the whole path from the share button to an unread message in a colleague's inbox.

The setup needs a company with more than one member. I create the company through backend.profiles.addCompany and add two extra users, 13800000022 and 13800000023, with that companyId. The logged-in user 13800000021 is also set to that company, but only after liveList has built the page. The liveList helper probably creates or resets that user, so setting the company first could be overwritten; that still needs a look. Together the three members should make the adapter report 3 items. The list probably loads asynchronously, so I wait with TestBackend.waitFor instead of asserting straight away.

Sending goes through TIMManager, so the test logs into IM as 13800000021 before sharing. To check delivery I don't mock the send call. I log in as each recipient in turn and read getUnreadCount, expecting 1 for the ticked colleague and 0 for the other. This relies on the IM layer available to tests keeping messages per user across logins, which probably holds given how the backend fake is built. It also tests the outcome users care about rather than internal calls. A shared no-op TIMCallBack field avoids writing an anonymous callback at every login and logout. The test ends with a logout so IM state does not leak into later tests.

The edge cases I care about are an empty selection and a partial selection. Pressing the header's right action with nothing ticked must show "请选择要邀请的同事" and send nothing. Then I tick the row at position 1 and send again. Because the send is probably posted to the main looper or a callback, I idle the looper before checking that the latest toast is "邀请已发送". Row 1 should be one of the other two colleagues, since the ticked user's inbox is expected to hold exactly one message. Which of them it is depends on the adapter's ordering. The assertions assume it is 13800000022, so I need to confirm that order before relying on it.

Apart from this file, nothing else should need to change if the feature already exists. The test needs four new imports: HeaderView for getRightAction, the two TIM classes, and ShadowToast. I also extend the class comment to mention sharing with colleagues.